Opening a square message detail whose single image URL has no dot crashes the screen. If the only dot is earlier in the path, such as in the host, the thumbnail URL comes out mangled. Such URLs should load the image as it is, and normal ones should still get the "_216*216" thumbnail.

In SquareDetailFragment the single-image branch takes the first image URL, finds `lastIndexOf(".")` and inserts "_216*216" before it. If the URL has no dot, the index is -1, and `substring(0, -1)` throws, which kills the detail view. If the last dot sits in a directory or host name rather than the file name, the suffix lands in the middle of the path and the thumbnail request fails. I'll only rewrite when the dot comes after the last "/", meaning it belongs to the last path segment; otherwise the URL is passed through unchanged. That covers both the crash and the misplaced suffix with one comparison. Stripping a possible query string first would mean parsing URLs for a case I have no sign of.

The same insertion exists in SquareMessageAdapter and ImageGridAdapter, so I'm guarding those the same way and updating their comments. Edge cases: "a.jpg" with no slash still gets the suffix because -1 is less than the dot index. A URL with neither a dot nor a slash stays as it is. A test should pin "p/a.jpg" becoming "p/a_216*216.jpg", and "host.com/img/abc" and "abc" staying unchanged without throwing.